The video list screen never shows its row of course sections above the videos. When a different course type is picked, the sections stay those of the earlier type. Users should see the sections of the chosen type above the videos, so they can move between them.

In VideoListActivity's setup, headerView is built but never attached to listView_video, so the section strip is never displayed. Separately, when a course type is chosen, the switch reassigns sectionBeanList, for example to lawCourseBean.courseitem. It then calls setPosition(0) and starts a refresh, but it never hands the new list to sectionAdapter. The adapter keeps rendering the list it was built with. I fix this by calling sectionAdapter.setList(sectionBeanList) right after the switch, rather than building a new SectionAdapter on every type change.

For the header, I call listView_video.addHeaderView(headerView) before setAdapter, because some older platform versions refuse to add a header once an adapter is set. I then call setHeaderViewHeight(sectionBeanList.size()) so the header fits its rows. This needs sectionBeanList to be non-null at that point, which I still have to confirm. I also have to check whether the header height gets recomputed after a type change, since the new list may have a different size. A test should open the subject list, tap a row and reach VideoListActivity. It should then check that the header shows the sections of the chosen type.